The DCT-based decoder produces wrong update regions. When a region's width or height is not a multiple of 16, the last partial macroblocks are never decoded. The dirty rectangle it returns is also oversized whenever the region does not start at the origin. We want every covered macroblock decoded and the returned rectangle to match exactly the area that changed, so the display repaints correctly.

Right now the decoder computes blockCount as width times height divided by 256. That truncates. A 40×24 region gives 960/256 = 3, but it really spans 3×2 = 6 macroblocks, so the trailing partial blocks are dropped. Counting blocks per axis with the dimension rounded up to 16 fixes this. The other tile decoders get the same treatment through their own macroblock-count computation. The returned Rectangle has a second problem: its width and height add x and y, even though the constructor takes a size and not an end coordinate. The size should simply be right − left + 16 and bottom − top + 16, matching the corrected JavaLbeDecoder and ColorTileDecoder variants.

Edge cases: a region smaller than 16 in either dimension must still count one block per axis. When nothing decodes, left stays at Integer.MAX_VALUE, and the existing empty-Rectangle early return should still handle that. Tests should pin down the block count for non-multiple-of-16 sizes and a rectangle's size when the region is at a nonzero offset.